The compiled selection classes in this package no longer fit the current Apollo runtime and field-factory API. They still wrap types through the CompiledGraphQL helper functions, pass extra synthetic constructor arguments to CompiledArgument, and call FieldFactory.create. Update them so they build against the current APIs while producing exactly the same selection trees as before.

Right now FragmentArgumentSelections builds its non-null id type with CompiledGraphQL._notNull. It constructs the CompiledArgument with a trailing "4, null" pair, which looks like a default-argument bitmask and marker, and it hands everything to FieldFactory.create. The sibling classes, including MappedArgumentField, FragmentQuerySelections, TagSelections and ThreadSelections, follow the same patterns. They also use CompiledGraphQL._list_2 and, in places, import schema types from a bare schema package instead of app.graphql.schema. All of them need the same treatment. My plan is to construct CompiledNotNullType and CompiledListType directly, use the three-argument CompiledArgument constructor (name, value, false), and call FieldFactory.withArgument, which MappedArgumentField already calls. In this file that leaves the CompiledGraphQL import unused, so it goes.

I prefer direct constructors over keeping the helper calls because the wrapper types are public and the helpers add nothing. The risk is semantic drift. The name, value and the false flag must carry over unchanged. I also need to confirm that FieldFactory.withArgument attaches the argument to the builder and merges the subselections exactly as create did. A test should compare the resulting selections against a known tree: field name, not-null wrapping, the argument bound to the variable, and subselection order with the required scalar first.